There is no way to look back at what happened to earlier "new base material" (基础物料) transfers to ERP. Users send items and then get only a one-off success or failure message. They want a command that opens a window listing their own past import records for that task type, newest first. Each row should give the item, revision, task number, import time, user, result and error text. Separately, the helper that opens an item revision's BOM window throws a checked exception that every caller has to handle. Callers would rather get "no BOM line" back and carry on.

Today `getNewBOMLine` builds a BOMWindow from the "BOMWindow" type component, sets the top line, and declares `throws TCException`. Every caller therefore wraps it in its own try/catch, even though none of them can do more than log the error and stop. I'll move the catch inside: print the stack trace and return null, and document that null means the window could not be opened. The catch is only for TCException, so other runtime failures still propagate. Removing `throws` can break callers whose catch of TCException covers only this call, because the compiler will reject an unreachable checked catch. I still need to look through the callers and switch them to a null check.

The bigger need is a way to view earlier import results. The ERP record table `connor_ERP_record` already holds ItemId, Rev_Id, TaskNumber, ImpDate, UserName, ImpResult and ErrorInfo, and the search-import-result operation queries it too. That operation, though, requires a user and a date range, filters optionally by task type, and sorts oldest first. Here the need is different: one task type, optionally restricted to the current user and to an item-id prefix, newest first. I'd rather put a general helper in `UtilApi`, next to `FitTableColumns`, than bend that operation to fit. The helper takes the FileType, a dialog title, an only-current-user flag, an optional result and an id prefix, so the BOM and routing views can reuse it later.

The FileType is mapped to the Chinese task-type strings stored in the table. `item` maps to 基础物料, `bom` to PBOM and `route` to 工艺路线, and anything else falls back to `name()`. I build the SQL with `?` placeholders and collect values in a list. The user filter uses the session user's `user_id`. `impResult` adds a clause only when it is non-null. The id filter is `like` with a trailing `%`, so an empty prefix matches everything. The ordering is `ImpDate desc, TaskNumber desc`. The connection comes from `DBUtils.ConnectionFun`, and connection and statement are closed with try-with-resources. Any exception, including one from reading the user property, posts an error MessageBox on the desktop shell and returns without opening a window.

Dates are formatted as "yyyy-M-dd HH:mm", the same pattern the search operation uses. A null ImpDate becomes an empty string instead of a NullPointerException. Each row starts with a running serial number. The columns are 序号, 导入对象, 对象版本, 任务号, 导入时间, 导入人, 导入结果 and 错误信息. The DefaultTableModel overrides `isCellEditable` to return false, because this is a read-only view.

The table goes into a scroll pane inside a non-modal AbstractAIFDialog on the application desktop. Non-modal lets the user keep working while the list is open. The dialog width is `FitTableColumns(table) + 40` and the height is 400, and it is centered on screen. A command handler, probably the item-transfer "view result" one, still needs to call this helper with FileType.item, the only-current-user flag set and an empty prefix.

The test should insert records for several users and task types, then open the view and check what appears. It should show only the current user's 基础物料 rows, with the most recent first. Other users' rows and PBOM rows must not appear. Times should read like "2026-3-05 11:00", and a missing error message should pass through as null.